On the dashboard, the reminder ("recall") row appears under an active report, but tapping it does nothing. Tapping it should open the list of reminders, titled "Reminder". From that screen the toolbar's back icon should close it and return to the dashboard.

Today DashboardActivity binds R.id.recall_button through @OnClick to onClickRecall, but the method body is empty, so the tap is swallowed. The fix is to start the reminder screen from that handler. I follow the pattern the dashboard probably already uses for its other destinations: a static createIntent(Context) factory on the target activity, here RecallActivity in the recall package. That keeps the intent construction in one place rather than building an Intent inline. It also needs the new import.

The activity itself and its layout change elsewhere. It needs a focus toolbar whose title reads "Reminder" and whose navigation icon is visible and finishes the activity. Below the toolbar sits a RecyclerView, recall_recyclerview, with a RecallAdapter and a LinearLayoutManager. One thing still needs a look: the test clicks R.id.recall_item, while the handler is bound to R.id.recall_button. I have to confirm that both ids lead to this handler.

The test should log in and post an active report so the row shows. It then clicks the row and asserts that RecallActivity opens with that title, adapter and layout, with the list under the toolbar, and that back finishes it.